The bond price list crashes when a row's change value is not a valid number. If getUps_and_downs() holds something like an empty string or a placeholder, getView throws and the whole list fails to render. Separately, tapping a row whose gegu_flag is not "1" still calls startActivity on an Intent with no target class. The list should show an unparseable change as no change, and tapping a row should only open the stock detail screen when the flag is "1", doing nothing otherwise.

In getView's bond branch, Double.parseDouble(mBondslist.getUps_and_downs()) runs three times with no guard: once to pick the sign for col3_str through AddTextSymbol, and once each for col2_up_Double and col3_up_Double. Any string that doesn't parse throws a NumberFormatException out of getView. I'll parse once into a local that defaults to 0, catch NumberFormatException, and feed that single value to all three uses. Zero means the row shows as unchanged, which is the least misleading fallback. A null value would throw a NullPointerException rather than NumberFormatException, and that still needs a look. The percent text still comes from getUporyield unchanged.

In the click listener, intent.setClass is only called when gegu_flag equals "1", yet startActivity runs unconditionally. For other flags that starts an Intent with no component and no action, which probably fails at runtime. I could give other flags their own target, but nothing in the code says where they should go. So I'll guard startActivity with the same "1".equals(gegu_flag) check and leave the extras logic alone. The flag is tested twice, but the surrounding code stays intact. The comment describing the old behavior needs updating too.

A test should render a bond row whose getUps_and_downs() is "--" or empty and confirm getView returns normally, treating the value as 0 for col2_up_Double and col3_up_Double. A second test should check that a click starts StockFragmentActivity for flag "1" and starts nothing for any other flag.